The editor's first-time tip bubbles float in an overlay window that needs clear add and remove rules. While a tip shows, key input should stay with the editor screen underneath. The overlay must be in the window manager at most once and must leave cleanly when the tip goes away.

FteLayout holds the tip's compose content and has a windowManager and layoutParams, but it has no way to add itself to the window or take itself out. It also does not track whether it is attached. A caller adding it a second time, or removing a view that was never added, would probably fail. I want FteLayout to own its lifecycle: an isAddedToWindow flag, a show that first removes and disposes any earlier attachment before adding, and a dispose that always ends the composition but removes the view only if it is attached.

In show, after addView I set flag value 8 on layoutParams and call updateViewLayout. The comment says this makes the overlay not focusable, so keys stay with the editor. FteHost should keep one layout in remember and call show and dispose from a DisposableEffect.

One thing still needs a look. After show has disposed the composition, the content probably has to come back on re-attach, since it was set earlier through setComposeContent.

A Robolectric test on the editor route should check three things: the overlay is attached exactly once while the tip shows, it is not focusable, and it is gone after dismissal.